The driver-callback interface nested in LibraContext, and its methods, have opaque one-letter names (a_2, b, a). This makes the route and guidance callbacks, such as the lane-guide switch, hard to read and review. They should get descriptive names, with no change in behaviour.

GuidanceSwitchCallback implements LibraContext.a_2. Its b(RouteEventListener) hands the listener the stored RouteSearchSession and progress through onLaneGuide. The class comment says the session is destroyed afterwards only if it is still active. Many sibling callbacks implement the same interface: NoOpCallback, GuideRoadCallback, RouteSetCallback, RouteIndexCallback, DestroyGuidanceCallback and others. RouteMatchCallback also overrides a(), which closes its session handle. Nothing in these names says that b is the "driver ready, deliver to listener" path or that a is the "not delivered" path. I rename the interface to DriverCallback, b to onDriverReady and a to onUnavailable.

I rename in place rather than adding a second, well-named interface beside the old one. Two interfaces would leave two names for one idea and force adapters at every post site. The interface, every implementor and the dispatch inside LibraContext have to change together. So do the callers: HalfwayRouteState and FollowRoadState move to postDriverCallback, getPrimaryCallback and getNavigationHandler. ArrivalEvent is also posted, so it probably implements the interface and needs the same rename. Tests should confirm that onDriverReady still forwards the same session and progress to onLaneGuide. They should also confirm that RouteMatchCallback still closes its handle in both paths.